The wallet transfer screen crashes if the user leaves it while a network request is still running. That covers navigating away, switching tabs, or the fragment being torn down. When the response comes back, the result-handling code runs against a fragment that is no longer attached and touches views, context or dialogs that are gone. Late responses for wallet balance, transfer, KYC check, MPIN check and username lookup should be quietly ignored once the screen is gone. This matters because these are money flows, and a crash there erodes trust. The sibling wallet screens need the same protection.

WalletTransferFragment uses several anonymous Handler instances to receive results posted back from background HTTP work: walletCurrentBalanceByUserIDHandler, walletTransferHandler, checkKycHandler, the MPIN check handler, and the username lookup handler. Each handleMessage logs the response and then acts on it. It stores fields such as walletBalance and status, checks msg.what, and probably updates views, shows toasts or dialogs, or calls getActivity(). Nothing in these handlers checks whether the fragment is still attached. A Handler created on the main looper outlives the fragment's view, so a response that arrives after detach runs UI code against a null activity or a destroyed view. That is the likely source of the crashes.

The smallest consistent fix is an early `if (!isAdded()) return;` as the first statement of every handleMessage. I prefer this to cancelling the requests or calling removeCallbacksAndMessages in onDestroy for two reasons. The networking code that posts these messages is separate, and I would have to audit how each request is started. A guard at the point of consumption also covers every path, including messages already queued. The cost is that a late result is simply dropped. For a transfer this means the user sees no confirmation if they left mid-request. I accept that because the fragment has no UI left to show it on. The username handler stores values before checking msg.what, and the guard now skips that storing too, which is fine since nothing remains to use them.

The same pattern exists in WalletWithdrawFragment and WalletTopUpFragment. I'll apply the identical guard to each of their handlers so the wallet screens behave the same way. In the top-up fragment I'll also tidy the now-unused Build and RequiresApi imports. A test should post a message to each handler after the fragment is detached and assert that there is no crash and no UI interaction. It should also confirm that attached behaviour is unchanged.